The order-type handler now exposes its names and flags as methods rather than properties, and the order type registry no longer builds against it. The registry's label, title and capability lookups should work again, giving the same results as before: each lookup reads the same handler value it read previously, and unknown or missing order types still fall back to the placeholder string or to false.

Today the registry finds a handler for an order type string and reads properties from it: orderNameRes and shortNameRes for labels and titles, and isConditional, isLimit, isMarket and isExtendedHours for the four capability checks. The handler's surface has moved to accessor methods, probably in step with the broader shift to getter calls such as getCounterId() and getName() on OrderCompose. The fix is to call getOrderNameRes(), getShortNameRes() and the is-methods at each site. I keep each function paired with the same handler value it reads now. The isAmendable-to-isConditional style pairings look odd and still need a look, but that is a separate question from restoring the build.

The edge cases stay the same. When findHandler returns null, either for a null or an unrecognised orderType, the safe call short-circuits and the elvis operator supplies R.string.common_text_placeholder or false. I should check other callers of these handler members across the project, since they probably need the same switch. Tests should pin down three things: each registry function returns exactly the corresponding handler method's value for a known type, unknown types fall back correctly, and a null orderType does the same.